The guide (onboarding) screen misbehaves on its last page. A single tap on the final page reacts to every touch event rather than to the finished tap, so moving on to the next screen can be triggered more than once. The check for "we are on the last page" is measured against a different list from the one the pages are built from, so the swipe-past-the-end behaviour for returning users may fire on the wrong page or not at all. Each guide image also leaves its raw resource stream open. The last page should respond once per tap, and no streams should leak.

The pages are built in the page-creation method from `imgIds`. Any position below `imgIds.size() - 1` gets the plain scan layout, and the final position gets the "last" layout, which sets `isOldUserAndLastPage` for old users. The scroll listener decides whether the current item is the last page by comparing `currentSelectItem` with `guideImageList.size() - 1`. If that list's length ever differs from `imgIds`, the old-user swipe-to-exit path is tied to the wrong index. I want the last-page test measured against `imgIds`, the same source that decides which layout is the last one. I keep the early return on a null `guideImageList` as it is, because I'm only changing the comparison.

The touch listener on `rlyGuideLast` calls `convertNext(false)` unconditionally and returns true. One tap sends at least a down and an up event, and often moves too, so `convertNext` runs several times. That probably starts the next screen or finishes the activity more than once. I could switch to an `OnClickListener`, but the listener returns true to consume touches on that layer, and I don't want to change how it interacts with the pager. So I only act on `ACTION_UP`. A cancelled gesture, such as the pager taking over a swipe, then does nothing, which is what I want.

Both branches decode with `BitmapFactory.decodeStream(getResources().openRawResource(...))` and never close the stream. I'm moving that into one small helper that opens the raw resource in try-with-resources, decodes it, and returns null if closing throws an `IOException`. A null bitmap on the ImageView just shows nothing, which is acceptable for a guide image. This needs `Bitmap`, `InputStream` and `IOException` imports. Try-with-resources on Android depends on the project's minSdk and language level, so I still need to check that. If those don't allow it, a finally block that closes the stream does the same job.

A test should confirm three things. A down/move/up sequence on the last page calls `convertNext` exactly once. A down followed by cancel doesn't call it. The last-page branch in the scroll listener triggers only at index `imgIds.size() - 1`. Paging through all images should still show every bitmap, now decoded through the helper.